When the WeChat login response reports a bound account but its forumUserId field is missing or unreadable, the user ID and login flags are still saved before the error is caught. The app is left half logged in. Such a response should be rejected cleanly, with nothing stored, and reported as failure code 1.

In the branch where message is "1" and userId is positive, the code sets result to 2 and writes SharedPreferencesclass entries 13, 11 and 33. Only then does it call jsRt.getString("forumUserId") for entry 43. If that key is absent, getString throws a JSONException after the other entries are already written. The catch then sets result to 4, while the stored user ID and login type stay behind. Entry 43 keeps whatever value it held before.

I will read forumUserId into a local variable first, before result is set or anything is stored. A bad response then fails before any state changes. I could wrap only the forum lookup in its own try block, but that would still allow a login without a forum ID. I am also changing the catch to result = 1. Callers probably handle 1 as a general failure, but I still need to check how they treat 1 and 4. A test should feed a response with userId > 0 and no forumUserId. It should assert that result is 1 and that entries 13, 11, 33 and 43 are unchanged.